The new-user gift dialog no longer builds against the reward helpers, which now expect an Activity rather than a plain Context for showing the reward ad and the follow-up reward dialogs. The dialog should again show the reward ad and then the right reward or double-reward dialog, with callers left as they are.

Right now NewUserGiftDialog passes its `mContext` directly to `NewUserGiftManage.showRewardAd`, `showRewardDialog` and `showDoubleRewardDialog`. Those calls are probably being tightened elsewhere to take an Activity, likely because ad loading and popup creation need a real window host. `mContext` in this dialog is probably typed more loosely, so each call site needs an explicit `as Activity`. The same narrowing is happening in the sibling dialogs such as NewUserDoubleRewardDialog, OpenVipDialog and ThemeSetDialog, and other call sites across the project probably still need a look.

I could retype the constructor parameter to Activity, as NewUserDoubleRewardDialog already does. That would ripple into every place that builds this dialog, though, so a cast at each call is the smaller step. The cost is that a non-Activity context, such as a wrapped context, would throw ClassCastException at runtime. A test should open the dialog from an Activity and cover three paths: the ad succeeds, the ad fails after the gift was already shown, and the ad fails before it was shown.